The Robolectric tests in this suite no longer compile or run against the app's dependency graph. They still fetch the auth, stores, loyalty and store-preferences objects through accessor methods such as authInteractor(), and the graph no longer offers those. The tests need to reach these objects through what the graph now exposes, with the same behaviour as before.

In the store selection sheet test, setup clears the stores data store's cached preferred store by reflectively calling "clearCache" on standIn.graph().storePreferences(). It does this twice, around an idle-and-sleep pause that lets a leftover view model coroutine finish. It then signs in through standIn.graph().authInteractor() and asserts isAuthorized(). The graph now exposes providers instead of these accessors, probably because of a change in how it is generated or wired. So the calls must go through storesDataStoreProvider.get() and authInteractorProvider.get().

I keep the reflective call(..., "clearCache") and the double-clear ordering as they are, and change only how each object is looked up. I am assuming the providers return the same instances the app uses. That is worth checking, because clearing a fresh data store instead of the shared one would quietly undo the isolation between tests. The same lookup change is needed in the other UI tests, which use storesInteractor and loyaltyInteractor. Nothing new needs to be pinned by a test; the existing tests passing is the check.